The media selection screen still calls runtime helpers through classes with unclear, unreadable names: copying the media list, failing when the adapter is used before it is set, the base class and interface of the delete-confirmation callback, its return value, and the companion's marker constructor. This makes the screen hard to read and keeps it tied to that odd package, while related screens are moving to the standard Kotlin runtime. The screen should use the standard Kotlin runtime classes for these jobs, with exactly the same behaviour, so it reads plainly and matches its neighbours.

Today MediaSelectActivity imports five classes from a package whose names tell me nothing: hueb_2, eb_2, mkkkts_2, uebuebseuebt_2 and hbantk_2, plus it names an interface in full without importing it, huebtuebke.ttuebba.rekekb.uebuebhtuebs. The way they are used shows what each one does. The constructor fills selectedItems by passing CleanupState.INSTANCE.getMediaList() through hbantk_2.ntët, which gives a mutable copy. Every guard on the lateinit-style adapter field calls mkkkts_2.ërtrnëbs with a message and then does throw null. The local DeleteAction class extends uebuebseuebt_2 with super(0), implements the zero-argument interface and returns hueb_2.ëëhtës from invoke(). The synthetic Companion constructor takes an eb_2 marker.

These are the jobs of the standard Kotlin runtime. The copy is CollectionsKt.toMutableList. The guard is Intrinsics.throwUninitializedPropertyAccessException. The callback base is Lambda with arity 0 implementing kotlin.jvm.functions.Function0. The return value is Unit.INSTANCE, and the marker is DefaultConstructorMarker. The neighbouring screens are getting the same treatment: VideoActivity, PhotoCleaningActivity and AttributionDispatcher. So I swap each helper for its standard counterpart and leave the shape of the code as it is. I could rewrite the guards into plain null checks or turn DeleteAction into a Java lambda. That would change more than needed and would drift from the pattern the other files now follow. So I keep the throw null lines after each guard and keep the Lambda subclass with super(0).

Several things must stay exactly the same. selectedItems has to remain a separate mutable copy, so that changes to the selection never write back into CleanupState's list. toMutableList always returns a new list, which keeps that. Each guard must still throw before the adapter is touched. The message argument is still whatever StringDecryptor.decrypt returns for the same inputs, and I leave those calls alone. Lambda's arity has to stay 0 to match Function0. invoke() must still call invoke_2() before returning Unit.INSTANCE.

The other names in this file stay as they are for now. These include huebnuebmes_2 as the item type, the cysatix.bskm.uebuebhtuebs.uebuebhtuebs.uebuebhtuebs.huebnuebmes_2 adapter type and its ëëmhë() accessor. They are not Kotlin runtime helpers, and renaming them is a separate job. The DefaultConstructorMarker import and the kotlin.jvm.functions.Function0 reference also need the module to depend on the Kotlin standard library directly. That is probably already so, since the other screens rely on it too, but I should confirm it in the build setup.

Beyond this file, every remaining user of the huebtuebke helpers has to move the same way before that package can go. The companion's marker constructor is only called by generated code. I need to check that any caller passing null still compiles against the new parameter type. This is likely, because the parameter is only a marker. I should also search for any code that still catches or checks for the old helper types.

A test should fix the behaviour in place rather than the names. Right after construction, selectedItems should have the same elements as CleanupState's media list but be a different, mutable instance. Reaching the subtitle click handler, the selection callback or onDestroy before the adapter is set should throw UninitializedPropertyAccessException. Invoking the delete action should run its body once and return Unit.INSTANCE. A compile of the module with the old package gone from this file's imports is the baseline check.